The input-mask text field carries redundant casts: a doubled array cast when building the undo values, and a char cast on the skip character in the caret-jump logic. They add warning noise and hurt readability. Remove them without changing undo or caret behaviour.

getUndoValues converts undoCache to an array with toArray(new String[0]) and casts the result to String[] twice. One cast is enough for the assignment, so the second does nothing. In the key-handling code, the next mask character is compared against String.valueOf((char)SKIP_CHAR) to decide whether beforeJump should be set. This is part of the logic that moves the caret past a fixed mask position. Removing that cast is only neutral if SKIP_CHAR is already a char. If it were an int, String.valueOf would produce digits and break the jump. So I need to confirm its declaration first. I am making the smallest edit rather than rewriting the comparison, for example as a char-to-char check on mask.charAt(pos+1), to keep the change purely cosmetic.

The same tidy-up goes on elsewhere. For example, a class that names its superclass with a fully qualified name can use the short name instead. That holds if Event resolves to the same type there, which I should check. A test should confirm three things. getUndoValues returns the cached strings in the same order. It still returns an empty array when the cache is empty. Typing next to a skip position in the mask still advances the caret over it.